The GDT listener classes read and write the loader's state through static helper calls on GdtAdLoader, such as getBidPrice, getDiscountRate, getAppId and isCountdownClickable. This makes every report call long and hard to follow. The listeners should use the loader's state directly, so the code is easier to read and maintain. Reported values and close-on-click behaviour must stay exactly as they are now.

In this native ad event listener with close handling, onADExposed and onADClicked pass bid price, discount rate and app id to RewardApi by calling static GdtAdLoader helpers on unifiedListener.loader. onADClicked also calls onClose when GdtAdLoader.isCountdownClickable reports true. These helpers are one-line indirections that add nothing. The sibling listeners (the plain native event listener, the reward video listener, the unified load listener) are being moved to direct field access on the loader, such as bidPrice, discountRate, appId, responded and biddingMode, so this file should match them.

I'll read bidPrice, discountRate, appId and countdownClickable straight off unifiedListener.loader. The argument order to reportAdDetail and reportEvent stays as it is, and so do the trailing empty strings and the onShow, onClick and onClose order. This only works if those fields are reachable from this class, so the loader's field visibility needs a check. Other callers of the static helpers need a look before the helpers are dropped. A test should pin down that the exposure and click reports carry the same values as before, and that onClose fires after a click only when countdownClickable is true.